In the search adapter, `onCreateViewHolder` names its second argument `p_position`, and its parent `p_parent`. RecyclerView actually passes a view type there, not an adapter position. The misleading name makes the view-creation logic easy to misread and misuse. The parameters should be named for what the framework really supplies, with no change in behaviour.

Today `onCreateViewHolder` in `SearchAppAdapter` inflates `lib_exit_item_search_extra` and returns a `SearchViewHolder` when the second argument is 0, or when `items.get(...)` at that index has a name matching "RecomondedCode". Otherwise it inflates `lib_exit_new_item_layout` into an `AppItemViewHolder`. The argument is called `p_position`, but RecyclerView's contract hands this method a view type. The name suggests a row index, and that hides what the comparisons really test. I'll rename the parameters to `parent` and `viewType`, matching the framework signature, and leave every branch and layout as it is. That keeps the change to naming only. Reworking the logic here would mix a behaviour change into a readability fix.

Once the parameter is named `viewType`, passing it to `items.get` reads oddly. I think that still needs a separate look, perhaps alongside `getItemViewType`. `ExitPageAdapter2` has the same misnamed parameters, so I'll rename them there too. A test only needs to pin that view type 0 still yields a `SearchViewHolder` and that the other paths are unchanged.